The doctor app's application class still points to the event bus at its old package location, and it starts the leak detector through an unclear, opaque call. The wanted state has the app start up against the current event bus package and install leak detection through a readable, normal call, so that startup keeps working and stays maintainable.

At present DoctorApplication imports AppEventBus from com.syteza.ngaridoctor.event. Other screens such as ConsultationRequestActivity already import it from com.syteza.ngaridoctor.eventbus, so the application class is out of step with them. In onCreate, after the main-process check returns early for other processes, it calls com.squareup.a.a_2.a(this). I can't tell what that name refers to. What it needs to do is install LeakCanary, so I will call com.squareup.leakcanary.LeakCanary.install(this) directly, in the same place and before AppBootstrap.setDebug and init2.

I am only switching the import to the eventbus package and not adding a shim in the old package, because the other screens have already moved. The call order stays the same, and the main-process guard stays the same, so leak detection is still installed only in the main process. I still need to check that the leakcanary dependency is declared in the build. A useful check is that the app builds and starts, and that secondary processes skip both the install and the bootstrap.